On the course screen, when a lesson's data has not arrived (the server answers "课程不存在"), tapping the play button should do nothing and must not crash. Only the like button is covered by a test today. The play button should be covered too, so that this stays true.

The test unknownLessonKeepsLikeWaiting logs in as store01 and opens a lesson the server does not know. It waits for the "课程不存在" toast, taps zan_player, and checks that the toast "数据加载中，请勿点击" appears. The play button, button_image, is probably also wired to lesson data that is still empty here. A tap on it could hit a null field and crash the activity. Nothing guards against that today.

The plan is to add one more tap on button_image after the like-button check and leave it without a new assertion. The wanted result is no visible effect and no exception, and finishing the test is enough to show that. Checking for a specific toast would pin behaviour that nobody has asked for. Because the play button's click handler is not part of this change, it still needs a look to confirm it tolerates the missing lesson. I will also update the test's doc comment to say that the play button does nothing.